The ViewBinding classes, PsicologiaMonitoreoRegistro_ViewBinding among them, bind their views through `butterknife.a.b_2` and its method `b`. That name is unclear and probably doesn't match the public ButterKnife helper API the project builds against. The binders should look up their required views through ButterKnife's normal helper. They should then compile against the library and be readable, and a missing or mistyped view should still fail loudly.

Right now the constructor of PsicologiaMonitoreoRegistro_ViewBinding assigns five fields: etFecha, spHora, spPsicologo, acAlumno and btnGuardar. Each one is assigned through `b_2.b(source, id, "field '...'", Type.class)`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a description string and the expected class. So `b_2.b` is probably meant to be that helper under a name that is unclear. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write my own findViewById-and-cast code, because the library helper already gives the "required view" failure message built from the description strings.

Each call keeps its id, description and class. That includes the cases where the field name and the id differ, as with `tabhost` bound to `R.id.tabHost` in FragmentTopico or to `R.id.tabOpciones` in the other fragments. The same import and call rewrite has to go into every other `_ViewBinding` class that uses `b_2`. I still need to check that none of them uses other `b_2` methods or other `butterknife.a` classes, perhaps in unbind. To test it, the project should compile, and inflating each screen should populate every field with the right type. A test should also pin down that a missing id throws with the field description in the message.